The list adapters in the app override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. A reader of ServerListAdapter has to keep mapping those placeholders back to "the row position", "the recycled row view" and "the parent list". That makes the view-recycling logic and the icon-visibility branches harder to review than they should be. The parameters should carry the names the framework itself uses, across this adapter and its sibling LanguageAdapter, so that the code reads the same way as the platform documentation. Behaviour must stay exactly as it is.

Right now ServerListAdapter's getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. The body of getView is long. It inflates lv_server_item2 when arg1 is null, fills a ViewHolder and tags it onto the row, or else reads the holder back from the tag. It then stores serverList.get(arg0) into currentItem, logs, and sets the checked and disabled icons according to MainService.startupFlag and the item's selected flag. Every reference to the row, the parent and the position goes through an opaque name. The comments already describe "recycled rows" and "the parent", but nothing in the code ties those words to arg1 and arg2.

The fix I want is a pure rename. For all three overrides I'll use position, convertView and parent, the names BaseAdapter's contract uses. I'm choosing them over shorter local names like pos or row because they match the framework documentation, and anyone who knows the adapter contract will recognise them immediately. The same rename goes into LanguageAdapter so the two adapters read alike. I'm deliberately not changing any logic while I'm here. It's tempting to collapse the repeated serverList.get(position) calls into currentItem, or to question currentItem being a field that only holds whatever row was drawn last. Doing either would mix a behavioural change into a readability pass, and reviewers could no longer trust that nothing moved.

Java parameter names are not part of a method's signature for overriding or callers, so no other code needs to change. What I do have to be careful about is reassignment. convertView is reassigned inside the null branch when the row is inflated, and that reassigned value is what gets returned at the end and on the early return for a null entry. Every occurrence has to be renamed consistently. If I miss one inside the null branch, it won't compile, because arg1 won't exist any more. There is no risk of a stale reference silently surviving, so the compiler effectively checks completeness for me. I also need to rename the inflate call's second argument from arg2 to parent. That keeps the row inflating against the list with attachToRoot false, so the root layout params still apply. LanguageAdapter inflates with a null parent, and I'm leaving that untouched too.

For edge cases, the early return when currentItem is null still returns the recycled view unchanged. The startupFlag branch and the branch after it still read the same selected flag by position. getItemId still returns the position itself. None of that shifts.

The log lines in getView concatenate serverList.get(position).apInfo.nameCn and selected. Those are only renamed, and the strings themselves stay identical, so any log filtering keeps working.

Testing is mostly a compile check plus a quick run through both lists. Any existing adapter tests should still pass untouched. If I add anything, it should pin down that getView returns a non-null row for a null convertView. It should also show that passing a previously returned row back in yields that same instance, with icons updated for the new position, in each of the startupFlag and selected combinations. That is the recycling behaviour these names are meant to make obvious.